The pickup store manager no longer builds against the rest of the project. The permission and util helpers have moved packages. The store entry and location tracker expose their data under different names. The permission check now takes the context as an argument. Sibling code such as the shopping cart repository and the reserve time selector reads the selected store by calling `PickupStoreManager.getSelectedStore()`, which Kotlin callers cannot write against a plain property. I want this object to compile against the current APIs and to support that call form, with no change to how store range, location drift or store selection behave.

Today the object imports its location-permission helper and `map2` / `toBooleanOrFalse` from `app.base`. It gets the current store through `MOPEntry.instance.getCurrentStore()` and reads `locationTracker.lastLocation`. It calls the permission check as an extension on the application. It updates its live data through two members named `l` and `n`, and it is unclear what those do. All of this now points at APIs that have moved or been renamed. So the job is mostly to re-target each call: imports from `app.permission` and `app.util2`, `MOPEntry.get().currentStore`, `locationTracker.location`, and `hasLocationPermissionsCheck(MainApplication.instance)`.

The selected store is the awkward part. `selectedStore` is a `var`, so on the JVM it already has a getter called `getSelectedStore`. Kotlin code cannot call that getter by name. The reserve time selector does call `PickupStoreManager.getSelectedStore().value`, so I need a real function with that name. If I declare it plainly, its JVM signature clashes with the property getter. I could rename the property, but that would touch every caller that uses `selectedStore` directly. Instead I keep the property and add a function that returns the same instance, with `@JvmName("selectedStoreData")` so the two don't collide. Java callers keep the property getter. Both paths must hand back the same live data object, not a copy.

For the setters, I map `l` to `postValue` in `updateStoreList` and `n` to `setValue` in `setSelectedStore`. `setValue` has to run on the main thread and updates at once. `postValue` hands the update to the main thread and applies it later. The call sites of `setSelectedStore` probably still need a look to confirm they run on the main thread. Code after `setValue` in `setSelectedStore` will see the new value right away.

The range and drift logic should behave exactly as before. `isOutsideStoreRange` returns true with no current store and false with no location fix. `hasLocationChanged` still keeps its own `lastLocation` baseline. Tests should cover four things: those two early returns, `getSelectedStore()` being identical to `selectedStore`, `setSelectedStore` being readable immediately afterwards, and `canShowPickup` short-circuiting when permission is missing.